In the order list, after I pick one shop and open the meal type or cabinet filter, then switch to another shop, the filters still offer the first shop's meal types and cabinets. Each shop's own lists should appear once a new shop is chosen.

When a shop is picked, the handler already resets mDinnerBtn and mCabinetBtn to their default labels and clears dinnerTypeId and cabinetId before calling autoRefresh. It leaves dinnerList and cabinetList alone, though. The dinner click handler only fetches while the cached list is empty and otherwise reuses it, and the cabinet path probably works the same way. So the first shop's lists stay around and are offered for every later shop. The fix is to replace both lists with empty ones in the shop-change handler. Then the next tap fetches for the new shop, and the existing empty check stays as the only place that decides whether to fetch. I also update the comments on the reset and on the dinner click to say the cache lasts until another shop is picked.

The take-out list has the same flaw for dinnerList and needs the same reset. A test should pick one shop and open both pickers. It should then switch to another shop and check that the meal type and cabinet pickers list only that shop's entries.